When the video picker screen is recreated, for example on rotation, the selected videos can be duplicated, and the loading dialog may outlive the activity and leak its window. After recreation the selection should match what the user actually picked, and no dialog should remain once the screen is gone.

restoreState reads the "selectVideoList" parcelable list from the saved bundle and appends it to viewModel.getSelectedVideos() whenever it is non-null. The view model probably survives configuration changes, so on rotation its selection list already holds the same videos, and appending the saved copy doubles every entry. I only want the bundle to repopulate the list when the view model is fresh, as after process death. So I'll add the copy only when the list is empty, rather than clearing and re-adding. Clearing would also work, but the in-memory list is the more current source. A test should rotate with a selection and assert the count stays the same.

The loadingDialog is shown in onCreate, and the only place that dismisses it is onAlbumChanged, once a named album arrives. If the activity is destroyed before that, the dialog is still showing and its window leaks. I'll override onDestroy to dismiss the dialog if it's non-null and showing, then call super. I'll also update the comment to mention this second dismissal point.